When the chat session page is reset to show a different session, parts of the previous transcript UI stay alive. The auto-scroll overlay and the sticky-panel handling stay tied to the page's long-lived parent, and the transcript collection is tied to the page rather than to the transcript it feeds. Each switch piles up leftover listeners and work. Separately, scrolling to a message whose event id appears in more than one agent message can land on an arbitrary match. Per-session UI should be released on every reset, and scrolling should go to the match that appears first on screen.

Right now the transcript setup registers `autoScrollOverlay` with `parentDisposable` and passes the same `parentDisposable` to `StickyPanelManager.install`. The reset path, which runs before a new session is built, only disposes the `shimmerAnimationManager`. So everything bound to `parentDisposable` survives a session switch and is released only when the whole page goes away. Every rebuild adds another overlay registration and another sticky-panel installation on top of the old ones. The collection coroutine is started with the panel's own `launchOnShow`, so it follows the panel's visibility rather than the transcript stack it serves.

The fix that fits the existing shimmer handling is a per-session child disposable. I keep it in a field, register it under `parentDisposable` so that closing the page still cleans up, and dispose it and null it out in reset, next to the shimmer manager. The overlay and `StickyPanelManager` get registered under that child instead. I could dispose the overlay by hand in reset, but a single session disposable also covers whatever the sticky manager registers internally. I also move `launchOnShow` onto `transcriptStack`, so the collection runs only while that stack is showing. Once a stale stack is taken off screen, its collection should probably stop, though I still need to check how the old stack is removed during reset.

For `scrollToMessage`, the current code takes the first key of `messagePanels` whose message contains the event id. The comment promises that the first match wins, but key order in the map need not match the order on screen. I'll gather all matches and pick the one with the lowest `getComponentZOrder` in `messagesColumn`, since component index follows top-to-bottom placement in the column. One edge case is that `getComponentZOrder` returns -1 for a component that is not a child of the column. A detached stale row would then win, so I should confirm that `messagePanels` only holds rows that are currently in the column.

Tests should check that, after several resets, the overlay and sticky-panel listeners from earlier sessions are disposed while the current ones stay registered. They should check that disposing the parent still tears everything down. They should also check that `scrollToMessage` targets the topmost row when two agent messages contain the same event id, and that it still returns false when none match.